Jobs 38, 39 and 42 can't be tested end to end today. On the home screen's activities page, the sections are never loaded from the app's configuration. Tapping a subsection only toggles its selection, so there is no way to browse to someone's activity and join it.

We want the sections and counts to come from the app model. Selecting a subsection should list its activities, and tapping one should open its details.

The tests for jobs 36–42 should then cover:
- joining an activity
- creating and then editing an activity
- the pending state
- the active-activities limit
- the recurring end date
- the public-group form's required fields
- the upgrade offer shown to free members

Today the activities page on the home screen, ActivitiesSectionMainScreen, builds rows with addRow(title, count, indentDp, selected). A tapped subsection only flips its selected state and alpha. Nothing lists the activities in that subsection, so a user can't get from a category to an activity's details. The registry the page reads from, ActivitySectionRegistry, also seems to have no path that fills it from the app model. That would leave the page with no sections at all unless something else seeds it.

The product side of the fix is as follows. ConfigManager hands the model's activitySections array to a new parseSections on the registry. ActivitySection and ActivitySubsection get JSON constructors, and the subsection takes its section's id as subCatId while keeping its own id as catId. The screen then lists activities under a selected subsection with an ACTIVITYSEARCH and opens ActivityDetailsFragment on a tap. Row text becomes "title (count)" in a single string, which also lets a test find a row the way a user sees it.

In this test file, I want the journeys driven through the screens rather than by opening fragments directly. Otherwise the browsing path is exactly what stays untested.

browseTo opens MainPageFragment through handleFragmentExit with itemsFlag 1, outside WHIPLR. It taps "Sports (1)", then "Tennis (1)", then the owner-and-text row, and waits for ActivityDetailsFragment. tapText waits for the text, finds its clickable ancestor, clicks it and settles.

chooseSubsection goes from My activities through create_activity. It picks the first section and then the given subsection in AddActivityFragment. The tests that use these helpers set appId to "GUYZ", probably because that app's model carries the sections these tests use.

For the happy paths, the join test checks that the member id lands in the activity's members list. The create test checks several things:
- the saved activity's ownerid
- subcatid is 101 and catid is 1, which pins down the catId/subCatId mapping in the new parser
- after the confirmation it is back on the subsections, and two backs leave AddActivityFragment
- the edit3 action reopens NewActivityFragment and saving updates the same map's text

The rule paths are where I expect regressions:
- If the user is already a member, join_details must read pending_short in upper case, be disabled and have no click listener, so a second join is impossible.
- With three active activities (maxActiveActivities in the test app model), choosing a subsection must show max_activities_reached with <$number$> replaced by 3. It must not open NewActivityFragment, and the count must stay at 3.
- Turning on recurringSwitch must disable addActivityDone and show EndDateValueErr with act_req_end_date.

For job 42, the public group form is checked with the user given dekadomStatus 3. headerNext must stay disabled after only a name, and still after a description. It may enable only once a category is picked in PublicGroupCategoriesFragment and confirmed with headerDone. A member without that status must land on HardLimitFragment instead of CreatePublicGroupFragment2.

The edge cases to respect are the ones the counts introduce. The visible text must match "(1)" exactly, so each test seeds exactly one activity per path, except the limit test. The toggle off a subsection must reload the section rather than leave stale activity rows.

Timing is also tight. Every wait uses until with a bound, and lookups of translated strings go through AppUtils.translate so the assertions don't hard-code the language. I also add the MainPageFragment import these helpers need.